Every place that checks whether the user is logged in reads the cached "user_status" flag through CacheUtils.getBoolean2, a second, unclearly named accessor, instead of the ordinary CacheUtils.getBoolean. That includes the message center's entry points, settings icon and onResume refresh, the login gates elsewhere in the app, and the login and logout tests. The login check should read "user_status" through the standard accessor everywhere, so every screen, presenter and test reads the flag the same way and agrees on whether a user is logged in.

In MessageCenterActivity, four click paths decide between LoginActivity and the target screen by calling CacheUtils.getBoolean2("user_status"): news notify, shop, order logistics and the title-bar settings button. onResume uses the same call to decide whether to run loadMessageCounts. It is unclear why a second boolean accessor exists next to getBoolean. It probably differs in default value or in which preferences it reads. I still need to check that in CacheUtils, and check how "user_status" is written on login and cleared on logout. Wherever the two accessors disagree, a screen could treat a logged-in user as logged out, or the reverse.

I could try to make getBoolean2 behave like getBoolean, but that keeps two names for one job and invites the same mix-up later. I'd rather have every reader of the login flag call getBoolean, keep the condition and its negation unchanged, and leave the surrounding navigation alone. The swap touches many call sites: the page-change listener, the share window, the live presenters, the goods and task fragments, MainFragment, UserSessionStore and others. I'll search the project for any remaining getBoolean2("user_status") readers so none are missed. Whether getBoolean2 has other keys or callers still needs a look before anything is done with it.

The SMS and WeChat login tests and the settings logout test assert on the flag. They should move to getBoolean too, so they check what the app itself now reads: true after login, false after tapping exit.